PoiInfoBO keeps only a single string tag, and callers have to dig the phone number out of the telephone list by hand. Callers that expect a list of tags or one phone number cannot use it directly. PoiInfoBO should offer both views itself, returning null when there is no tag or no phone number.

PoiInfoBO extends PoiInfo, adds one String tag with getTag and setTag, and is copied through Object.clone. Callers elsewhere seem to be moving to different accessor names, judging by the adapter now calling isParkFlag on the point and PoiUtil.isFreeParking on its park info. So the bean probably has to offer a tag list and a single phone, as other code expects. I derive both from existing state and add no fields. That way clone behaviour stays the same, because a shallow copy of the tag string is enough. getTags wraps the tag in Collections.singletonList, and getPhone takes the first entry of getTelephones.

There are edge cases. A null tag gives null rather than an empty list, and a null or empty telephone list gives null. The singleton list is immutable, so callers cannot add to it, and that needs checking at the call sites. Tests should pin down null versus singleton for the tag, and null, empty and non-empty lists for the phone. A cloned object should return the same values as the source.